The view setup code in MainFragment, and in the settings, tip, list adapter, checkable layout and main activity code, still puts an explicit cast on every findViewById result. Since the generic findViewById signature, those casts only add noise, and tools flag them as redundant. I want the casts dropped so the code reads cleaner and the warnings stop. Nothing else should change: the same views are looked up by the same IDs, and the screen, switch, ad and list behave exactly as before.

In MainFragment, onCreateView-style setup looks up several views on sView and casts each result: the manual Switch (R.id.switch1), read once during setup and again inside the touch listener on switch1_layout, the LinearLayout for that layout, the AdView, and the ListView. Each target is already a typed field or local, and the generic findViewById infers its return type from the assignment. The casts do nothing at runtime that the implicit conversion would not also do, so they are pure redundancy.

The only real choice is to delete the casts. I could also switch to view binding, or replace the repeated lookup of switch1 inside the touch listener with the field that already holds it. Either one would change structure or behaviour, and this is meant to be a mechanical cleanup. So I keep the second lookup as it is. The multi-line forms stay split as they are, keeping only the receiver and the call. A wrong view type would still fail with a ClassCastException at the assignment, as it does today, so the failure behaviour does not change.

The same pattern appears in SettingFragment, TipFragment, both list adapters, CheckableLinearLayout and the dialog message lookups in MainActivity, so I apply it there too. The one thing to check is that the compile target supports the generic signature. It probably does, given the AndroidX and ads usage. No new test is needed beyond a build and a quick run through each screen to confirm that the views still bind.